Stopping a download only marks the task as stopped when the stop goes through DownloadManager. A stop asked directly on the downloader leaves the task's status unchanged. The stopped status should follow every stop request, whatever path it came through, so callers and tests see consistent state.

Right now both requestStop and stopByNetwork in DownloadManager set current.getTask().status to STATUS_STOPPED themselves, then call current.requestStop(). BookDownloader.requestStop only flips its stopped flag. So the in-memory status is right only when the manager is the caller. Any other caller of the downloader's requestStop, for example a test stopping a download directly, gets a stopped thread with a task still carrying its old status. I'll set task.status = DownloadManager.STATUS_STOPPED inside BookDownloader.requestStop and drop the two assignments from the manager. The manager calls still lead to the status being set, and the duplication goes away.

In stopByNetwork, updateTask writes STATUS_STOPPED to the database before requestStop runs. The in-memory status is now set a moment later, but it reaches the same value. Other places that may depend on the old order still need a look. A test should stop a downloader directly and check that the task's status is STOPPED.